The data bootstrap code wraps registry lookups in explicit casts: the NBT template feature, the stone formation feature, and a biome's optional music value. These casts add noise and force extra imports that serve no purpose. I want them removed and the code to still compile and register the same configured features and biome effects.

Right now the template bootstrap casts VelvezaFeatureRegistries.NBT_TEMPLATE.get() to NbtTemplateFeature before passing it to the class_2975 constructor, along with a NbtTemplateConfiguration. The stone and badlands feature classes do the same with StoneFormationFeature, and the biome builder casts the result of base.method_27343().orElse(null) to class_5195. The casts probably exist because the registry handles were once less precisely typed. If get() already returns the concrete feature type, the diamond inference on class_2975 can pair it with the configuration without help. I still need to confirm that the supplier's declared type is specific enough.

I'm dropping each cast and its now-unused import: NbtTemplateFeature, StoneFormationFeature, and class_5195. I'm not adding wildcard casts or helper methods, because plain inference keeps the call sites simplest. Nothing about behaviour changes. A build that compiles, plus a datagen run whose output matches the previous one for these configured features and biomes, would confirm that.